The polling loops in the websocket server manager name their interval counter `aLong`. That name says only the type, not what the value is, and it carries through to the parameters of `requestServerInfo`, `connectIfClosed` and `reconnectIfNeeded`. Someone reading these methods cannot tell that the value is the `Observable.interval` tick count. I want the counter to have a name that says what it means, wherever it appears in this class. Nothing should change in behaviour or in the public signatures, so callers keep working. This is part of a wider naming cleanup, alongside the V2X module's service field.

Right now this class runs three loops, and each is built on `Observable.interval(delay, Config.updateServerIntervalMs, ...)`. The first flatMaps into `requestServerInfo` and then `handleServerInfo`. The second maps each emission through `connectIfClosed`. The third flatMaps into `reconnectIfNeeded`. Every lambda names the emitted `Long` `aLong`, and the three helpers take it under that same name. The name says the type and nothing more. The value is the tick index from the interval, and as far as I can tell none of the three helpers uses it in its logic. It reads like leftover parameter plumbing, which is exactly why a clear name helps.

I'm going with `tick`. It says what the value is without suggesting a meaning it lacks, such as elapsed milliseconds or a retry count. A name like `attempt` or `count` might tempt someone to use it as a backoff counter. Another option is to drop the parameter from the helpers altogether, since they ignore it. I'm not doing that, for two reasons. `requestServerInfo` is public static, and `connectIfClosed` is public, so removing a parameter changes their signatures and could break callers elsewhere. That would need a look across the project first. It would also turn a pure rename into an API change. Renaming keeps the signatures identical, because parameter names aren't part of the Java signature. The lambdas can also stay as they are apart from the name.

The renames have to match inside each lambda, or the body won't compile. The same goes for each helper, though its body doesn't reference the value anyway. The comments around these loops talk about ticks already, for example "Each tick asks for a server address" and "Each tick reconnects only when...". The new name lines up with that wording, so the comments need no edits. The same cleanup renames `v2xBinder` to `v2xService` in the V2X module, because that field holds a `V2xServices` rather than a binder. The test that reads the field by its string name has to switch to "v2xService" at the same time, or its reflective lookup would no longer find the renamed field.

For tests, nothing here changes behaviour, so the existing behaviour has to stay pinned. `requestServerInfo` still returns `Observable.empty()` when there is no GPS fix or the user isn't logged in. `connectIfClosed` still calls `delegate.connect` only when `needsReconnect` is true. A successful compile plus the existing suite passing is the main check. No new test is really warranted for a local rename.